The emoji list listener implements an unclearly named interface, `v`, with a callback method called `a`. That makes the networking flow hard to follow and to wire up. It should be a standard Volley response listener that is called on success, with its handling unchanged.

Right now `EmojiListResponseListener` implements `com.a.a.v` and overrides `a(Object)`. There it casts the payload to a JSONObject and treats only a "code" of "0" as success, so a missing code also fails. The trouble is naming, not behaviour. Nobody can tell from `v.a` that this is Volley's success callback, so I am switching the import to `com.android.volley.Response` and implementing `Response.Listener` with `onResponse(Object)`. The body stays as it is.

I am keeping the raw `Listener` type rather than `Response.Listener<JSONObject>`, because the cast and the logic then stay the same. A typed listener would ripple into every request builder. The other listeners (crash callbacks, JSON adapters, the theme and ad image listeners) have to move the same way, or the request code won't compile. The leftover `v` references, such as the delegate field in `JsonResponseCallback`, still need a look. A test should check that `onResponse` with code "0" starts the first package download, and that a non-"0" or missing code does not.